The protocol message classes do not agree on names. Some implement getMaxType/getMinType with marshal/unmarshal, and others use pack/unpack for the same job. "Max" and "min" type also hide what the two values are: the service identifier and the command identifier of a message. We want every message class, the werewolf ones included, to use one clear vocabulary for its service id, its command id, and its encode and decode steps. Readers and new contributors should not have to learn two dialects for a single concept.

In this werewolf protocols class, each nested message returns SERVICE_TYPE from getMaxType and MSG_TYPE from getMinType. Each one also has marshal and unmarshal. The outgoing request writes its params map through ProtoMapWriter, and the two received messages read a uint32 status followed by a string map. Other protocol files such as the bench and broadcast ones call these steps pack and unpack instead. The split is probably an accident of history, and the base type ties them together anyway. The max/min naming just describes the id pair without saying what it is.

I'm renaming in place to getServiceId, getCommandId, encode and decode. The other option, keeping the old methods as deprecated delegates, would leave both vocabularies alive. That is exactly the confusion this change is meant to end. Only names change. The bodies stay as they are, so the wire layout does not move: status first, then the map, read in order. The empty encode on receive-only messages and the empty decode on the send-only request stay empty as well. The @Override annotations on the id getters now only compile if the shared base type declares the new names, so that interface or abstract class has to change in the same step. Callers that dispatch on service and command ids, and whatever invokes encode or decode, still need to be checked across the project.

A test should build each werewolf message and assert that getServiceId and getCommandId return SERVICE_TYPE and MSG_TYPE. It should also round-trip a packet made of a status plus a map through decode and check that status and data come back intact.